Many test classes each carry their own private copy of the same small helpers: one reads a TextView's text from a view or activity, and one reads a view's text in the latest dialog. The copies should go away so every test reads text the same way, and a fix only has to be made once.

FlipCoinTest defines a private text(FlipCoin, int) that casts findViewById to TextView and returns its text. It also defines dialogText(int), which takes ShadowDialog.getLatestDialog() and returns "" when there is no dialog or no such view. GkQuizTest and BrainGameTest carry near-identical pairs, VerifyEarnTest has dialogText, and NewsActivityTest, EarningTest, RedeemHistoryTest, TodayOfferTest and RedeemTest each have a text variant. All of these tests extend AppTest, so I am moving the helpers there as protected statics. There will be text(View, int), text(Activity, int) and dialogText(int). FlipCoin is an Activity, so its calls resolve to the Activity overload with no change at the call sites.

dialogText keeps its empty-string fallback. TodayOfferTest's dialogTitle also checks isShowing, so it stays local. Once the helpers are gone, FlipCoinTest no longer needs its TextView import. Its Dialog import probably still needs a look, and each other test file needs its imports checked the same way. No behaviour changes, so the existing tests passing unchanged is the check.